The playlist list re-reads the array of cache state labels from the app resources every time a row is bound. That array never changes while the list is alive. Scrolling a long playlist repeats this lookup for no reason. Rows should show the same cache state text as today, without reloading the labels on every bind.

In onBindViewHolder, PlaylistAdapter calls getCacheItem for the row. When a CacheItem exists, it calls context.getResources().getStringArray(R.array.cache_states) and indexes the result by cached.state.ordinal(). After that, it may wrap the label with cache_progress when progress is above zero. Each getStringArray call builds a fresh array from resources. So every bound row that has a cache entry pays for an allocation and a resource lookup. The cause is plain: an invariant resource is fetched inside a hot path.

I'll load the array once in the constructor, where context is already available, and keep it in a final field named cacheStates. The comment on the field will say its entries follow CacheState order. I prefer this to a static cache because the labels depend on the context's resources. A per-adapter field stays correct if the locale or configuration changes and a new adapter is created. The empty-string case for rows with no CacheItem stays the same, and so does the progress formatting. A test should bind rows in each cache state, with and without progress, and check the labels are unchanged. I should also check that R.array.cache_states still has one entry per CacheState value.